The proxy classes' constructor parameters are named inconsistently and misleadingly: host, context, servername, progid, s1 and so on. Callers cannot tell what to pass where. Every proxy should name its parameters for what the underlying Dispatch constructor really expects: class id, interface id, host, auth info.

PictureProxy's public constructor takes (host, context, authInfo) and forwards them as super(host, IDispatch IID, context, authInfo). Its protected one takes (host, clsid, context, authInfo), so the value labelled clsid lands in the interface-id slot. The sibling proxies use servername/instanceName, progid or plain s/s1/s2 for the same positions. I read Dispatch's four-argument constructor as (clsid, iid, host, authInfo), though that still needs a look before I rely on it. If it holds, the labels are simply wrong.

I will only rename the parameters and keep their order. The public one becomes (clsid, host, authInfo) and the protected one (clsid, iid, host, authInfo). Each value still reaches the same super position, so existing positional callers keep working and binary signatures are unchanged. I could reorder the arguments to match the old names instead, but that would silently break every caller. The remaining proxies need the same rename. A test should check that a proxy built with a class id and host passes them to Dispatch in the class id, interface id, host order.